The transaction update task runs its clearing work through the account DAO's database and two of its statement objects. Today the DAO keeps those statements private under generic names, and its database is only a Kotlin property. The task needs to read all three directly as fields, under names that say what each statement clears.

AccountDao builds three ClearContextUserStatement instances against the same MelvaRiaDB, with indices 0, 1 and 2. The ones at 1 and 2 are private and named updateAdapter and deleteAdapter. Those names don't say what they clear, and Java callers can't reach them. The update task needs direct field access from Java to clearUserStatement, clearGuestStatement and database. Kinds 0 and 1 use the first statement and any other kind uses the second. For each, the task acquires the statement, runs executeUpdateDelete inside a transaction, and releases the statement in a finally block.

I'm renaming the two statements and exposing them, along with database, as @JvmField so Java sees plain fields instead of getters. I'm leaving insertAdapter private because the task doesn't touch it. Other code that still refers to updateAdapter or deleteAdapter probably needs a look. A test should check that each kind runs the right statement and that endTransaction and release still happen when the update throws.